The shared mode-switching callback class that DateTimePicker depends on is being renamed and reworked across the project. The picker still references the old type, so it will not compile against the rest. It should accept and store the new type.

DateTimePicker keeps a public final callback field typed as ActivityCallback and takes one in its constructor. DialogButtonListener reads owner.callback without a null check and calls onDateSelected on it with the selected calendar's time. Callers like PublishHomeworkClickListener build the callback with a mode number and a listener, as in modes 20 and 21. The project is moving that class to ExamPageHolder, with the same integer-plus-owner constructor and an owner field where target used to be. So the picker's import, field type and constructor parameter have to follow.

I am keeping this to a type swap. The picker only stores the callback, and its behaviour stays the same. A narrower DateSelectListener interface would be a tidier parameter type, but DialogButtonListener still expects the holder type, so switching the picker alone would not line up. A build check should confirm that both date pickers still deliver the selected date through onDateSelected.